The request classes parse JSON:API responses through converter and document calls with cryptic one-letter names (z, x, a, c). That makes the parsing hard to read and easy to misuse. The calls should use the library's descriptive method names, with unchanged behaviour.

GetDealCollectionsRequest builds a converter for DealCollection with Deal, then calls jsonApiConverter.z on the response bytes. It reads the list with responseDocument.a() and falls back to an empty list when that is null. The letter names give no hint of intent. Judging by the other request classes, z reads a collection document and x reads a single-resource document. So z here probably maps to readDocumentCollection, and a on the document maps to get. I keep the null-to-emptyList fallback exactly as it is, because listeners rely on never receiving null, and the cache headers still come from HttpHeaderParser.

The same rename runs across every request. Collection readers become readDocumentCollection, single readers become readDocument, and the payment nonce's c() becomes the nonce property. I also need to check that the converter dependency actually exposes these names. A test should parse a document with data and one without data, and confirm the result is a populated list in the first case and an empty list in the second.